Every test area (sales, order, user, home) carries its own copy of the helper that waits for the next activity the app starts. These copies can drift apart and add clutter. The tests should all rely on one shared way of waiting for the next started screen.

Right now the pay-voucher test clicks the voucher view and calls SalesTestSupport.nextStarted() to get the PhotoPreviewActivity intent. The same waiting helper exists in several support classes. In OrderTestSupport it waits through AppTestSupport.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then returns that intent. HomeTests and UserTestSupport have equivalents too. Other copies probably do much the same. Since AppTestSupport already owns await, server and login, that is the natural single home for nextStarted. A cross-package static import from com.bradatra.seafood works for the sales and order packages.

In this file, the only change is the call site: it goes from SalesTestSupport to AppTestSupport. The assertions on the intent's class name and the EXTRA_IMAGES URL stay the same. Once all callers move over, the per-area copies can be deleted, along with their now-unused imports. One thing still needs a look: whether SalesTestSupport's copy behaved the same as the shared one, for example its wait limit. The test should still pin down that the click opens PhotoPreviewActivity with the voucher image URL.